The assignments screen's dependency wiring still builds its view model through an older, separate provider class, while the other screens are moving onto the shared factory classes that use the standard Dagger Factory and Provider types. This leaves two parallel ways of making the same assignments view model, with inconsistent types across subcomponents. The assignments fragment should get its view model from the common lesson factory, with the same app-wide dependencies and local paging source, so assignments wiring matches the rest of the app.

Right now AssignmentsFragmentSubcomponentImpl builds an AssignmentsViewModelProvider from the assignments package and passes it the crash reporter, user repository, lesson repository, date-time provider, expressions view model, event bus, settings store and a locally built AssignmentPagingSourceFactory. LessonSessionFactory in app.lesson takes exactly those eight arguments in the same order, and its doc says it builds a new AssignmentsViewModelImpl on every get() with nothing cached. It is also now written against dagger.internal.Factory and javax.inject.Provider. So the older provider probably duplicates it, and the subcomponent can use the shared factory without any change to its arguments.

I'm doing a plain type swap and keeping the field name assignmentsViewModelProvider, so whatever reads that field during injection still finds it. I'd rather not rename or reshape the field here. That matches the LeaveReview subcomponent, which now uses AnalyticsSessionFactory in place of an inline lambda. The field's declared type does change, so I still need to check that every reader of assignmentsViewModelProvider accepts a LessonSessionFactory, or at least its Factory supertype. After that, the old AssignmentsViewModelProvider class and its import may have no users left, and that needs checking too.

The constructor takes AssignmentPagingSourceFactory by its concrete type and stores it as a raw Provider cast. That works only if the paging factory really yields a Pager<List<Assignment>>, so I need to confirm that. The sessionViewModelProvider wiring stays the same. A test should check that each get() returns a distinct AssignmentsViewModelImpl and that the pager comes from the subcomponent's own paging-source factory.